The community classification adapter no longer builds against the current app code. It still imports the language helper from an old package, calls the font helper through a utility class the rest of the adapters have stopped using, and relies on an error-reporting helper that is being retired. One listener callback has a parameter type that does not match the listener interface, and the holders read their position through an unclear method. The adapter should compile again and behave like its sibling adapters. Unused callbacks and unknown view types should fail clearly.

Right now the adapter binds its rows and applies the app font through CTUtils.applyAppFont on the map text, the Join button, the "Change Community" link, the title and the section title. Its onCreateViewHolder builds anonymous FeedActionListener objects for the community and selection holders. Most callbacks in those listeners call an ErrorReporter method and then execute throw null. The default branch of the view-type switch only calls ErrorReporter.report with a message and then carries on. Both click handlers get their position from this.j(), a method whose meaning is unclear, and drop the click when the position is -1.

The same cleanup is underway across the other adapters. InboxCandidateAdapter no longer imports com.miraren.ErrorReporter and has its stub callbacks throw kotlin.NotImplementedError. UpdateOtherAppsAdapter throws a RuntimeException for an unknown type and calls AppUtils.applyAppFont. AbuseReportAdapter reads its position with getAdapterPosition. This adapter has to match them, or it stays the one file still tied to helpers that are going away. LanguageUtil now comes from app.lang, so that import moves too. AbuseReportAdapter takes its dialog helper from the app.dialog package in the same way.

In the stub callbacks I am not keeping the reporter call followed by throw null. A NullPointerException thrown on purpose hides what went wrong. kotlin.NotImplementedError names the real cause, which is that the callback is not wired up, and it matches the inbox adapter. That adapter passes the message "An operation is not implemented.", while I use the no-argument constructor here. Either one compiles. For the default branch, a thrown RuntimeException with the existing message is better than reporting and continuing. Continuing probably hands RecyclerView a holder that was never assigned, and the failure then shows up somewhere far from its cause. Throwing makes a wrong view type fail at the point where it happens.

The onFeedPosted override declares pollItems as java.util.ArrayList. The inbox adapter implements the same FeedActionListener with five String parameters, so the interface probably expects a String there. With @Override in place, the mismatch is a compile error, not a silent overload. I am changing that parameter to java.lang.String in both anonymous listeners, and I still need to check the interface declaration to confirm it. Switching from j() to getAdapterPosition() keeps the -1 guard exactly as it is. A click that arrives while the holder has no valid position is still dropped, and displayItems is never read at -1.

Some edge cases stay as they are. The map text still handles a one-character path the way its comment describes. The section arrow still always uses ic_arrow_down. Translation still goes through CTLangManager, and the font calls change only the class they go through. I also need to confirm that nothing else in this file refers to ErrorReporter or CTUtils. The import for AppUtils must be in place, and LanguageUtil must actually exist under app.lang.

A test should pin down three things. First, asking onCreateViewHolder for an unrecognised view type throws a RuntimeException that carries the "there is no type that matches the type" message. Second, a click on a community or selection holder reaches listener.onViewLongClick with the adapter position, and a click at position -1 never reaches the listener. Third, calling any unimplemented callback such as onResult throws NotImplementedError, not a NullPointerException. A build of the module is itself the first check that the overrides line up with FeedActionListener.